WorkbenchHeader builds its centred frame layout with bare numeric magic values for gravity, orientation, layout size and the relative-layout rule. Readers have to memorise framework constants to know what the header does. Replace these with named framework constants so the code reads clearly, while keeping the header's layout and behaviour exactly the same.

In the WorkbenchHeader constructor, the LinearLayout given android.R.id.widget_frame gets setGravity(1) and setOrientation(1). Its RelativeLayout.LayoutParams are built from -2, -2 and given addRule(13). The values map to Gravity.CENTER_HORIZONTAL, LinearLayout.VERTICAL, LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. I substitute those names and import android.view.Gravity, which the file does not import yet. The constants are compile-time values equal to the literals, so the layout is identical and no behaviour test can tell the two apart. A build, plus a quick visual check that the header stays centred, is enough.

I am not using XML or a helper, because the aim is readability, not restructuring. The same cleanup belongs in MiniAppTitleBar. There the -1/-2 pair becomes MATCH_PARENT and WRAP_CONTENT, and the comment that explained the numbers loses that part. Other constructors likely carry similar literals and are worth a look. The TypedArray handling in WorkbenchHeader stays as it is.